The form renderer has several small faults. Report screens and ordinary light screens share one merged component script. Whichever is built first wins, so the other kind of page loads the wrong components, and the full bundle may never be rebuilt once any bundle exists. When an insert fails outside include mode, autoincrement values stay filled in. The chart locale script is emitted even when there is no locale file. Rich-text detection gives up after the first detail panel. Each page type should get the right scripts, and the other three cases should behave correctly.

Today `merged` is a single static boolean. Both `mergeImports` overloads skip merging when it is true, and `doMergeImports` writes either `HTMLComponents.js` or `HTMLComponentsLight.js`. The light file is built from whatever `componentList` arrives first. A report form passing `DEFAULT_REPORT_JS_IMPORT` and a normal light form want different contents, but after the first merge the flag is set and the second caller just references a file built from another list. The same flag also blocks the maker-flow bundle from being built once a light bundle exists. One flag cannot describe several output files.

I'll keep a static set of bundle names that have already been merged and derive the name from the call. With `hasMakerFlow` true the name is `HTMLComponents.js`. The report list, recognised by identity with `DEFAULT_REPORT_JS_IMPORT`, gets its own `HTMLComponentsLightReport.js`. Anything else keeps `HTMLComponentsLight.js`. An identity check is enough because the report list is a shared constant, and it avoids hashing array contents on every page. A caller with some other custom array would still land on the plain light name, which still needs a look. The import line added for non-maker pages must use the same derived name, or the page would point at a file that was never written. I'll still set `merged` to true, since it is protected and something else may read it.

`doMergeImports` is synchronized on the instance, and that does nothing for a static set shared across forms. I'll take a lock on `HTMLForm.class` around the check and the merge, and wrap the set with `Collections.synchronizedSet` so the unlocked `contains` pre-check in `mergeImports` is sound. The name goes into the set only after `MergeFiles.merge` and `JS.reloadHash` succeed, so a failed merge is retried next time. The no-argument `mergeImports` checks for the maker-flow name. I still need to confirm that `doMergeImports()` really builds `HTMLComponents.js`. DEBUG keeps bypassing the set, as it bypassed the flag.

In `error()`, `setNullAutoincValues` runs only in include mode. An insert reached through the data layer can also fail and roll back, and the generated keys then stay on the row. I'll widen the condition with `data.isInInsert(rs)`. The cast to `CachedResultSet` is already assumed in include mode, and it is probably valid on the insert path too.

The chart import decides whether to emit the locale script by comparing `currLocale` with `en_US`. Any other locale without a translation file then produces a tag with an empty path. Testing `localeFilePath.length() > 0` ties the tag to what actually exists. I still need to check that `en_US` yields an empty path, so the English behaviour stays the same. In `findRichText`, the detail-panel branch returns the recursive result directly, so a panel without rich text ends the loop with false and later memos or panels are never checked. It should return true only on a hit and otherwise keep iterating.

Tests should pin these down. A report form followed by a light form, in either order, must merge two distinct files, and each page must reference its own. A maker-flow page after a light one must still build the full bundle. A failed merge must not be recorded. A failed insert must null the autoincrement fields. A locale with no file must emit no locale tag. A form whose rich-text memo comes after a plain detail panel must be detected.